In the rewarded-ad callback of QuizOne, the local holding the updated coin total is called `reward_str`, yet it is an int and holds the new balance, not a reward string. The misleading name makes the coin-crediting logic harder to read. It should get an accurate name, with behaviour unchanged.

The rewarded-video callback adds the ad's `reward` to the balance parsed from shared preferences under `Global.coinsKey`. It stores the sum in an int called `reward_str`, then writes that value both to the `coins` label and back to shared preferences. The name suggests a String and suggests it is only the reward, when it is actually the new total. I'll rename it to `newCoins`, which says what it is. I'm keeping the inline expression and the two uses as they are, because this is a readability cleanup and not a restructuring. The same pass renames similarly unclear names elsewhere, such as `curentValue`, `ConnectionStr`, `obj` and `vfa`.

The variable is local, so nothing outside the method is affected. Integer.valueOf still throws if the stored value is missing or not numeric, exactly as it does now. I'm not changing that here. No new test is needed beyond checking that the build still compiles and that the balance still goes up by the reward.